The tournament model behind the leaderboard tournaments list has had its fields renamed, and the tournaments adapter still reads the old names (type, title, isCorporate, corporateLogo, corporateName). The list therefore no longer builds. The adapter needs to read the model's current fields so the screen works exactly as before. The ad placeholder row should still be inserted once at the top and hide the card. Each tournament's title should still appear. Corporate tournaments should still show the sponsor block, with the logo hidden when its URL is null or empty.

Right now `onBindViewHolder` checks `items.get(position).type.equals("PLACEHOLDER")` to decide whether a row is an ad slot. When it is, the method hides `holder.card` and fills `adLayout` with a banner if `session.adConfig` exists. Otherwise it binds `title` and checks `isCorporate` to show the sponsor container. It loads `corporateLogo` when that is non-null and non-empty, and sets the sponsor name from `corporateName`. The insertion method reads `type` on the first item too, so it only adds a `new PrizeTournament("PLACEHOLDER")` when that item is not already a placeholder. `PrizeTournament` now exposes `note`, `name`, `featured`, `corpLogo` and `corporate` in place of those fields, so every one of these reads is stale. `imageUrl` keeps its name, so the background logic and its fallback URL stay as they are.

I'll point each read at its renamed field rather than adding compatibility getters or aliases on the model. The sibling adapters for winners and matches, and the rules sheet, are being moved to their models' new names in the same way. Keeping old names alive in one model would leave the code base inconsistent and hide the rename. Two things need a look in the model. First, the single-argument constructor should now store its string in `note`, or the placeholder test will never match. Second, `featured` should carry the same meaning as the old `isCorporate`, since it gates the sponsor block and the code comment still calls it corporate.

For edge cases, the placeholder check still calls `.equals` on the field. If `note` can be null for real tournaments, the bind would throw. The old `type` read had the same exposure, so I keep the behaviour and only rename. The insertion path is wrapped in a try, so an empty list there is handled as before.

A test should check three things. Inserting twice leaves exactly one placeholder at `firstIndex`. Binding a placeholder hides the card. Binding a tournament sets the title from `name`, shows the sponsor block only when `featured` is set, and hides the logo for a null or empty `corpLogo`.